The live-logging metadata extension on DefaultProvider no longer compiles against the current SDK listener interfaces. Its anonymous TransactionRegisterListener and TransactionListener implementations declare their callbacks with BaseTransaction from io.mpos.shared.transactions. The interfaces they implement probably now declare those callbacks with the public Transaction type instead. The overrides need to match again so the build succeeds. Live logging must keep the same behaviour: the transaction identifier is recorded on registration and cleared when a transaction ends. This is part of a wider alignment with renamed SDK types, which also touches the database schema accessor and the profiler's memory helper.

Today gatherLiveLoggingMetadata adds two listeners inside an init block. The register listener stores transaction?.identifier into transactionId, so a null transaction stores null. The transaction listener clears transactionId on approved, declined, aborted, failure and abort success. It deliberately leaves the ID in place on abort failure and when an action is required, because the transaction is still running. Every override takes a BaseTransaction parameter. Because the listener interfaces probably declare Transaction now, these methods no longer override anything and the object expressions fail to compile.

The fix is narrow. I swap the import of io.mpos.shared.transactions.BaseTransaction for io.mpos.transactions.Transaction and change the parameter type on every override, keeping the nullable Transaction? on the register callback. The method bodies stay exactly as they are, since identifier is still the only property read. I could keep BaseTransaction and cast, or add adapter listeners, but that adds indirection for no gain. The change only works if Transaction exposes identifier, which the compiler will confirm. I should also check that no other overrides in this file, such as the register failure callback just above the transaction listener, still mention BaseTransaction.

The same alignment touches other places: MposDatabase.schema becomes Schema in the database provider, and the Profiler moves from MemoryStats to MemoryInfo with getter-style methods. I'll apply those together so the whole module builds. A test should register a transaction and assert that its identifier is captured, and that a null registration stores null. It should then check that each terminal callback clears the ID, and that abort failure and action required leave it unchanged.